The daily reward screen has names that don't match what it does. Both dialog methods are called "exit" dialogs, though they have nothing to do with exiting. One tells the player they have already collected today's reward. The other announces a newly granted reward. They differ only by a trailing "2". The table of possible coin amounts has a generic array name. A reader has to trace the date check to work out which dialog appears when. The code should be renamed so its intent is clear from the names alone, with no change in behaviour.

Right now the activity keeps the possible coin amounts in `intArray` (5, 10, 15) and picks an index with `rand.nextInt(intArray.length)`. It looks up a boolean in the shared preferences keyed by the formatted date. If that is the first visit today, it takes `coin = intArray[idx]`, marks the date, adds the coin to the total, pushes the update, and calls `show_exit_dialog2()`. Otherwise it calls `show_exit_dialog()`. So "exit_dialog2" is really the reward announcement and "exit_dialog" is the "already rewarded today" notice. The names invite someone to wire the wrong one, or to assume they relate to leaving the screen.

I'll rename the array to `rewards`, `show_exit_dialog2` to `show_reward_dialog`, and `show_exit_dialog` to `show_rewarded_before_dialog`. I'm keeping them as two public methods rather than merging them into one parameterised dialog, even though both inflate `bulk_carry_dialog` with the `MaterialDialogSheet` style. Merging would change structure, and this work is purely about clarity. I'm leaving the existing snake_case style alone for the same reason.

Because both methods are public, I still need to search the project for any other callers or for reflective and XML `onClick` references to the old names, and update them. The array is only touched within this activity as far as I know, but a project-wide search is cheap. I'm doing similar renames of unclear locals in the alarm receiver, main activity and register activity alongside this. Nothing behavioural should move. A test, or at least a manual check, should confirm that the first visit on a date grants one of 5, 10 or 15 coins and shows the reward dialog. A second visit the same day should grant nothing and show the already-rewarded dialog.